The trade UI code builds views with raw magic numbers: -2 and -1 for layout sizes, 0 for orientation, -1 for white. This makes the sizing and colour intent hard to read and easy to get wrong. These values should be written so their meaning is obvious, with no change in behaviour.

In TradePopupWindow, the constructor wraps a TextView in a PopupWindow built with width and height -2. Android reads -2 as WRAP_CONTENT, so the popup sizes itself to the padded text. Nothing is broken. The bare number only makes a reader work out the intent. The same habit appears across the trade package: layout params of -1/-2, orientation 0, and colour -1 for white. FundsListAdapter even carries a comment that exists only to translate those numbers. I'm replacing them with the framework constants, ViewGroup.LayoutParams.WRAP_CONTENT here, which needs an import of ViewGroup.

I'm not adding local constants or a helper. The framework names are standard, and they match what the other pages will use (MATCH_PARENT, LinearLayout.HORIZONTAL, Color.WHITE). The constants have the same values as the literals, so the popup's size and the layouts stay the same. There is no edge case. A test, if any, would only confirm that the popup still wraps its content.